The socket service never keeps hold of its message subscription. Each time it subscribes again, for example on reconnect or a config change, the earlier subscription stays alive. Incoming messages then get handled more than once and resources leak. Only one active message stream should exist at a time.

In SocketService, the code calls socket.subscribeToMessage with an anonymous Observer<StompClient.Message>, but its onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel that stream later. If this subscribe path runs again, probably on each connect with a config's topic, a new observer is added while the old one keeps receiving. The onNext handler then runs once per live observer for the same message.

The smallest fix is to keep the Disposable in a field on the service. In onSubscribe I dispose whatever is stored there, then store the new one, so only the newest observer stays active. This fits the service already holding state such as config and subjectSocketStatus. A CompositeDisposable would collect subscriptions but would not drop the stale one. A null-safe dispose handles the first subscription.

A teardown or disconnect method should probably dispose the stored field too. That still needs a look. A test should subscribe twice, push one message and assert it is handled exactly once.